The constructor of PaymentsClientBase does its null checks through the cryptic Intrinsics.e and Intrinsics.d calls. It should use the descriptive Kotlin intrinsic names, as the repositories and mappers across the module are doing. That keeps the codebase readable and consistent.

The PaymentsClientBase constructor guards its context and dataSource parameters with Intrinsics.e. It guards two computed values with Intrinsics.d: the application context returned by context.getApplicationContext(), and the BadgeService built by dataSource.create. The single-letter names say nothing about which check runs. A reader has to know that e means a parameter null check and d means an expression-value null check. I am renaming these to checkNotNullParameter and checkNotNullExpressionValue, using the same mapping the other repositories and mappers follow. The argument strings stay exactly as they are, so any failure message is unchanged.

Nothing else in the constructor moves. It still keeps only the application context and builds the payments api once. I should still confirm that the Intrinsics class on the classpath exposes these long names with matching signatures. A useful test passes a null context or dataSource, or has getApplicationContext return null. It then checks that construction still fails and that the message names the same parameter or expression as before.